The board's latest-publish list does not handle pinned threads properly: the response treats the pinned-thread data and its limit as plain text, so pinned threads cannot be shown as a real section. Failed uploads should also sit just below the pinned section. The latest-publish and latest-reply tabs should behave the same way.

On a page-1 refresh, the latest-publish callback clears the adapter. It then asks the adapter to compute a top offset from getTopped() and getTop_limit(), which are both Strings in ForumListActivityEntity today. It stores that value with setFailedItemOffset and, unless retry mode is set, appends the failed-upload list with addFailedItems. Because the entity fields are Strings, the adapter cannot hold the pinned threads as data. So it only works out an offset and has nothing to render as a pinned row.

I am changing the entity so topped is a List<Topped> and top_limit is an int. Both tabs will share one adapter, ForumListFragmentAdapter. It keeps the topped list, shows a single header row when that list is non-empty, and puts failed or pending uploads first among the threads. I will call setTopData, which stores the pinned data and probably returns the offset the callback still saves, and then setUploadFailedList. The reply callback and its fragment need the same calls, plus the renamed getAddUploadItemToAdapter and getThreadList. Tests should check that a null or empty topped list gives no header, and that failed rows come right after the pinned row. They should also check that a second refresh in retry mode does not add the failed items again.